The response adapters in this module read and write scalar fields through a local `StringAdapter` holder. That holder exposes inconsistent members such as `codecs`, `booleanAdapter`, `INSTANCE`, `BOOLEAN`, `STRING` and `ANY`. Some call sites use `read` and others use `fromJson`. The adapters should use Apollo's standard built-in scalar adapters, so they behave consistently and stay aligned with the Apollo runtime API rather than a bespoke wrapper.

Today ContraJsonAdapter reads its two boolean fields, at indices 1 and 2, with `StringAdapter.booleanAdapter.read(reader, context)`. For indices 0 and 3 it pulls a `ByteStringCodecs` value out of `StringAdapter.codecs` into a local named `stringAdapter`. The same holder shows up with different member names across the sibling adapters. I want every scalar read and write to go through `com.apollographql.apollo3.api.Adapters`.

For booleans that means `Adapters.BooleanAdapter.fromJson`. The string locals get typed as the plain `Adapter` interface and set to `Adapters.StringAdapter`. I could keep a thin local wrapper and just rename its members, but that leaves two parallel adapter surfaces with no clear benefit. Using Apollo's own objects also standardises on `fromJson` instead of the `read` method here. The casts to `Boolean` stay, because the raw `Adapter` type returns `Object`.

The list-reading branches keep their null handling. They check `reader.peek()` against `TokenKind.NULL`, call `nextNull()`, and otherwise go through `ListTypeAdapter.readList`. So null versus absent semantics should be unchanged in this file. The sibling adapters get the same treatment. There the `JsonToken2.NULL` checks move to `JsonReader.Token.NULL`, and whether `TokenKind` here should follow still needs a look.

A test should round-trip JSON through ContraJsonAdapter. It needs true and false for both boolean fields, and both a null and a populated array for the two list fields, so that parsed values match what the old holder produced.